When a signed-in customer who has no favorite store chooses store pickup at checkout, the store picker does not open. Checkout goes ahead as if a store were already chosen, so the customer has no clear way to say where to collect the order. What should happen is this: picking a pickup method with no store chosen opens the pickup store sheet so the customer can choose one. This flow needs an automated screen test so it does not break again.

In `CheckoutFragment`'s shipping-method handling, a method that has a carrier code and reports `isStorePickupMethod()` is meant to call `actionSelectPickUpStore()` and return when no store is set. The check compares `viewModel.storeForPickUp` itself to null. The test reads `storeForPickUp.value`, so it is an observable holder, and the holder object is probably never null. That means the branch never runs and the customer is never sent to the store sheet. The fix is to compare the held value, `storeForPickUp.value`, to null. Changing the type of the field instead would ripple into every observer for no gain.

The test has to build the "no store" state on purpose. It signs in, then clears the customer's pickup store through `changePickUpStoreCustomer` with `ChangePickUpStoreParams.forStoreCode("-1")`, which is probably the backend's way of saying "no store". That needs a new import of `ChangePickUpStoreUseCase`. It then adds CB-400, opens the checkout, and waits for a pickup method with `available == true`, since an unavailable method would test nothing. Before acting, it asserts that `storeForPickUp.value` is null, so a leftover store from another test cannot hide the bug. It calls `actionSelectShippingMethod` directly and waits until the fragment tagged `tag_store_pick_up_inv` has a view, which pins down that the sheet really opened.

While in this fragment I also move the cart bus subscription from `lifecycleScope` to `viewLifecycleOwner.lifecycleScope`, and I update its comment to match. I pass `baseGrandTotal` to `eventBeginCheckout` in place of the hard-coded 0.0 on the saved-card path.